The novel rank tab fragment is hard to read and risky to change. Its rank request code, the background and main-thread scheduling, the stream type, the event bus calls and the item-click listener all use opaque one- or two-letter names. The reader cannot tell which rank each branch fetches or which thread it runs on. I want this fragment to use clear, descriptive names that match the other screens being cleaned up the same way. Nothing a user sees should change: the same ranks load, on the same threads, with the same lifecycle binding and navigation.

Right now `createObservable` switches on `rankTab.getRankType()`. Types 1 to 4 call `ig.b()` with methods `d`, `a`, `c` and `b` respectively, each passing `gender, 1, page, pageSize`. The default branch calls `e` with `gender, 2, page, pageSize`. The result is chained through `.a(bindToLifecycle())`, then `.b(o20.d())`, then `.a(uz.a())`. The return type is `d<NovelRankBeanNoCountResult>`. `onCreate` calls `c.c().b(this)` and `onDestroyView` calls `c.c().c(this)`. The adapter `eh` gets an `en.b` listener whose `a` method routes to the novel detail page through `RouterUtils`. Every one of those names hides its meaning, so I can't check the switch against the rank types without jumping into other classes.

The work is to give each piece its real meaning. `ig.b()` is the novel API client's singleton accessor, so it becomes `NovelApiClient.getInstance()`. The five branches become `getPopularRank`, `getCollectionRank`, `getSellRank`, `getTicketRank` and `getRewardRank`, in the same case order as today. The stream type becomes `Observable`, and the trailing chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener` with its `onItemClick3` method. That method name is odd, but it has to match the interface, so I keep it exactly.

I could leave the calls alone and explain them in comments, but comments drift, and a reader would still have to trust them. I could also write fully qualified names inline, as one of the comic screens does with the event bus. Plain imports read better, and the other files in this cleanup already use them. Renaming at the call site keeps behaviour identical while making the mapping visible.

The main hazard is getting a mapping wrong. The fragment has nothing to guard against that, because every branch returns the same type and would compile with the wrong endpoint. I have to keep case 1 on popular, 2 on collection, 3 on sell and 4 on ticket. The default has to stay on reward, still passing 2 where the other cases pass 1. Order also matters in the chain. The existing comment says the lifecycle binding comes before scheduling, so `compose` stays first. Register still runs before `super.onCreate` and unregister before `super.onDestroyView`. The register/unregister pair still spans `onCreate` and `onDestroyView`, and that is worth a separate look. `rankTab` is still null when there are no arguments, so `createObservable` still depends on arguments being supplied. This work changes neither point.

The same opaque names appear in the category list fragment, the discount comic activity and the category comic list fragment, so those need the same treatment in step. Some call sites there probably still mix old-style `.a`/`.b` calls with the new names. Those still need a look before any old aliases could be dropped, and the imports in each file must follow whatever names remain.

A test should pin the mapping. For each rank type 1 to 4 and for the default, it should check that the matching client method is called with the right gender, the 1-or-2 argument, page and page size. It should also check that work subscribes on the IO scheduler and delivers on the main thread. Another check should confirm that a click on an item opens the detail route with that novel's `story_id`. Finally, the fragment should be registered on the event bus after `onCreate` and unregistered after `onDestroyView`.